The APK installer test only goes as far as checking that the install confirmation dialog appears. It never confirms, so nothing shows that a ticked APK found on the card actually gets installed on the device. The test should confirm the dialog and verify that the device receives a pm install command for the selected APK, naming the Play Store as installer.

Right now the test ticks a found APK, picks the Install menu item and asserts that the ThemedDialog is showing. The step a user cares about, accepting the dialog, is never exercised. The suite seems to record device commands in a log file whose path comes from the DEVICE_LOG environment variable, and the other tests in this batch read that same log. So the natural check is to clear that log, click the dialog's positive button, and look at what lands in it. I expect the install to be "pm install -i com.android.vending" followed by the path of found.apk.

The install probably runs off the main thread, so one idle of the looper is not enough. I'll poll: sleep briefly, idle the main looper, re-read the log, and stop after a fixed number of attempts or once found.apk shows up. The log may not exist yet, so reading has to treat a missing file as empty text. The assertion should use a DOTALL regex so other log lines around the command don't matter, and it should pass the log text as the failure message so a miss is easy to diagnose. The class comment gets a note that installation means pm install on the device.